Code that walks the keys of a JSON object does not agree on names. The cursor type is declared as NameCursor, ChainStack, KeyIterator, KeyModel, KeyCursor, StringIterator or StringNodeCursor depending on the class, and the factory is called iterator(), cursor(), collect() or createIterator(). The loops in LevelSet should use one type and method shared with every other file, so the code reads the same across the project and builds against a single API.

Both loops in LevelSet, the one in loadLevels and the one over the "levels" object, declare the cursor as NameCursor, fill it from keys().iterator() and then loop on hasNext and next. The other files that read JSON keys are to use StringNodeCursor, and the builder behind keys() is to expose iterator(), which returns a StringNodeCursor built from the source's first node. So the fix here is only to change the declared type in these two loops to StringNodeCursor. The call stays iterator(), and hasNext and next behave as they do now.

I am not adding an alias type or keeping the old names as wrappers. That would leave two spellings for the same thing, and the aim is to have just one. The builder's comment still says a null source throws NullPointerException, so the way keys() acts on an unset source does not change. Other call sites that still use the old names or cursor(), collect() or createIterator() need a search. A test should load a levels object and check that every key is visited once and mapped to its level.